The integral-success dialog reads the first coupon's name through an explicit cast to UsableCoupon. That makes it fragile and noisy. Coupon lists should carry their element type, so callers read coupon fields directly. Other screens that cast list elements the same way need the same treatment.

When info.getCoupons() has more than one entry, AlertDialogIntegralSucceedFragment builds the tip text from the first coupon. It casts info.getCoupons().get(0) to UsableCoupon to reach getCouponsName(). The cast is there because the list probably comes back untyped, raw or Object-typed. That is the real cause. Adding casts at each call site would keep the compile-time gap open. A wrong element type would only surface as a ClassCastException at runtime. Typing the collection in AlertIntegralSucceedInfo, probably as List<UsableCoupon>, is the better fix. The cast and the UsableCoupon import can then go.

The same pattern appears in AlertDialogIntegralSucceed2Fragment. It also appears in MyMemberDetailsActivity, where the first element of UsableCouponData2.getData() is cast, so those getters need typing too. Behaviour should stay the same. This branch still assumes at least one coupon exists, which the surrounding size check presumably guarantees. That needs a look. A test should pin down that the tip text includes the first coupon's name.